The store search test that switches the checked level (from the authorised level to the VIP one) depends on the screen's view model. It subscribes to `ServerStoreInfoViewModel`'s LiveData and records every list it publishes. That ties the test to one internal way of delivering results. The check should rest on what the user and the server see instead: one switch leads to exactly one store-list request, for the chosen level, and the list ends up showing only that level's store. The test should keep holding when the screen's internals change.

Today the test first waits until the list shows only "南京江宁店" under the authorised filter. It then gets `ServerStoreInfoViewModel` through `ViewModelProvider` and observes `serverStoreInfoData`, clears what it has collected, and clicks `vip_server_cb`. Finally it asserts that exactly one emission, containing only "南京鼓楼店", arrived. So "never all of them on the way" is proven only through that LiveData. If results reach the adapter another way, the test breaks or proves nothing. Observing also replays the current value, which is why the clear is there.

What actually matters is that one click causes one load, filtered by that level, with no unfiltered load in between. I can state that against the fake backend. I count `TestServer.server.calls("getServerStoreInfoList")` before the click. After it, I require that the new calls are exactly one, with `storeTagId` equal to "4". An extra unfiltered request would show up as a second entry or a missing tag, so the guarantee is kept. The UI side becomes the existing `names()` helper plus `stores.childCount == 1`, so the visible list must also match. I compare `storeTagId` through `toString()` because I'm not sure of its type in the recorded call. The view model and `ViewModelProvider` imports then go.

In `CustomerDetailActivityTest`, `selectedIntentFilter` is set inside the `fetchFilterSum()` subscriber. That callback possibly runs off the main thread. I'll capture the intention list in a local, wait for it, and set the filter on the test thread before refreshing.